The same UTF-8 URL-encoding helper for query parameters is copy-pasted into several URL builders, including the upload-url builder. The copies do not even agree on how to handle a failure. There should be one shared way to encode query values so every builder behaves the same.

Right now UploadUrlBuilder has its own private encode that calls URLEncoder.encode with "UTF-8" and wraps UnsupportedEncodingException in IllegalStateException. UrlBuilder has an identical copy. VideoApiUrls has encodeParam, which returns the raw value when encoding fails. That means the same input could come out differently depending on which builder handles it. I want all of these builders to call one encoder in StringUtils, which VideoApiUrls already imports, and to delete the private copies along with their java.io.UnsupportedEncodingException and java.net.URLEncoder imports. I won't leave each class delegating through a thin private wrapper, since that just keeps the duplication around.

The query keys, the separators and the reduction of fileName to new File(fileName).getName() stay exactly as they are. Only the encoding call moves. I still need to check that StringUtils has urlEncode, that it encodes as UTF-8, and which failure behavior it uses. A test should pin down that spaces, '&' and non-ASCII characters in bucketName and fileName come out percent-encoded.